The event banner click handler still imports the read-status helper from a bare `read` package and pulls `SetToReadType` and `HouseEvent` from the old `base.bean` paths. Those classes now live under the `com.eltenor.owner` packages, so the handler no longer compiles. It should use the current locations and keep the same behaviour.

Today `EventBannerClickListener` marks a property event as read by calling `ReadStatusHelper.setToRead(SetToReadType.PropertyEvent, event.getId())`. It does this only when the holder still has a view, the position is not -1 and the link is non-empty. It then opens the link with `WebLauncher2.open` and the event title. The imports point at `read.ReadStatusHelper`, `com.eltenor.owner.base.bean.em.read.SetToReadType` and `com.eltenor.owner.base.bean.entity.house.HouseEvent`. With the relocation, those should become `com.eltenor.owner.read.SetToReadHelper`, `com.eltenor.owner.em.read.SetToReadType` and `com.eltenor.owner.bean.house.HouseEvent`. The bare `read` package is odd, and I would not keep a shim for it. Re-pointing the imports and renaming the call keeps the handler in line with the rest of the project.

The guards, the read type passed, and the `WebLauncher2.open` call and its arguments all stay as they are. The header comment has to name `SetToReadHelper` too. `HonorBannerClickListener` already has the same import and call update. Other callers of the old helper probably need a look as well. There is little logic to test beyond compiling. At most, a check could pin down that a valid tap records `PropertyEvent` with the event id before the link opens.